After login, password change or session lookup, the viewer service sends the user back to the browser with their password in plain text. The change-password dialog relies on that copy to check the current password. The user object should carry no password, and the server alone should decide whether the old password is correct.

Today `login`, `changePasswordUser` and `getLoggedUser` each convert the user and then call `setPassword` on the `UserGWT`. So the client holds the password. `ChangePasswordUserForm.verifyPasswordOld` compares the typed old password against `Application.get().getUser().getPassword()`. Once I stop filling that field, the dialog can no longer check locally. It should only check that the two new entries match, then pass the old password through. The facade's `changePasswordUser` already receives the encrypted old password and probably rejects a wrong one with its own message.

`loginAsSisRTMUser` currently takes login and password from the client, which would now have no password to send. I'll drop its parameters and read both values from the session with `getSessionUserLogin` and `getSessionUserPassword`. The async interface and any client callers need the same change, and other client uses of `getPassword` still need a look.

The test should pin four things. The serialized user after login does not contain the password. A wrong old password comes back as an exception carrying "Senha antiga incorreta". The correct old password succeeds. The returned user does not contain the new password.